When a new alarm is created from this screen without a preselected sample, the sample selector arrow is hidden and the user cannot bind the alarm to a sample. Only alarms opened for editing should keep their existing sample scope. A new alarm should still be assignable to a sample.

Right now, whenever mAssignedSample is null in this block, the code hides mImg_sampleNavigateRight and sets mHasAssignedSample to true. The existing comment says that flag keeps initViewsListeners from attaching the sample search click. That makes sense for an alarm being edited, whose sample scope must not change. But the same path runs for a brand-new alarm that simply has no sample yet, so the user loses any way to pick one. The missing distinction is whether the alarm is already persisted, and mAlarm.hasId() gives that directly.

So I guard only the arrow hiding and the flag with mAlarm.hasId(). I leave the description prefill unconditional, since it is harmless for either case. I also reword the comment so it states that the lock applies to edits only. A test should check two cases with no sample: an alarm that has an id hides the arrow and gets no search click, and a new one keeps the arrow and opens sample search. I should probably also check that a saved new alarm keeps the sample it was bound to.